In the user info screen, the code that launches the crop activity builds its UI options in a bundle named `b1`. Next to the crop-parameter bundle `b`, that name says nothing about what the bundle holds. Readers should be able to tell the two apart at a glance, and the crop screen should behave exactly as it does now.

Right now the crop launch builds two bundles. The first, `b`, holds crop parameters such as `com.yalantis.ucrop.MaxSizeX` and `com.yalantis.ucrop.MaxSizeY`. The second, `b1`, holds display flags: it hides the bottom controls, turns off the crop frame and turns on the circle dimmed layer. Then `b.putAll(b1)` merges them, the result goes into the intent's extras, and `UCropActivity` starts with request code 69. Nothing is broken. The only problem is that `b1` tells a reader nothing about its role, so they have to read every put call to see that it holds UI options, even with the comment nearby.

I'm renaming it to `uiOptions`, which matches the existing comment about merging UI options. I considered writing the flags straight into `b` to drop the second bundle, but that changes structure, and a rename alone carries no risk. The keys, values, merge order, intent class and request code all stay the same. The variable is local, so nothing else needs to change. A test, if one exists, should check that the extras reaching the crop activity still contain all five keys with the same values.